The search repository still talks to the old database helpers and the old networking callback style. Those layers are being retired in favour of the shared app database holder, the basic key-value store, and the updated utility and HTTP client library. As long as this class depends on the old ones, the app cannot drop them. Search history, the stored search engine and suggestion requests must keep working exactly as before. That covers the five most recent words shown live, saving, updating and clearing words, reading the engine by its key, and fetching suggestions.

Today SearchRepo gets its word DAO from BrowserDBHelper.getDatabase().getSearchWordsDao(). It watches the last five words through getWords(5), and it inserts, updates and clears through insertWords, updateWords and deleteAllWords. It reads the stored engine JSON with BasicDBHelper.getBasicDB().dao.loadString("searchEngine"). It fires suggestion requests with getAsyn and an abstract ResultCallBack class. SharedPreferenceUtil comes from the app's own utils package. All of these belong to the layers being removed.

I'm moving the DAO to DatabaseHolder.getDatabase().searchRecordDao() from app.data.dao and using the new method names. The live list becomes observeRecent(5), and the write paths become insert, update and clearAll. The limit of five stays the same, and updateWord still stamps last_time before writing. The engine lookup goes through AppDatabase.getBasicDB().dao.getByKey("searchEngine"). The existing null handling still fits: a missing row gives null data, Gson gets an empty string and returns null instead of throwing. I'm not adding my own caching or wrapper around either store, so this class stays a thin caller of the shared holders that other tests already use.

On the network side the new client exposes get(url, callback), and ResultCallBack is now an interface. So the anonymous object drops the constructor call. In the error log the request body is read with body() in place of the body property, which suggests a different OkHttp Request API, worth confirming. The suggest_url guard stays, so an engine without a suggestion URL still sends nothing. SharedPreferenceUtil switches to the umelibrary utils package.

The app start test says elder-db refuses queries on the main thread, as Room does by default. I need to check whether saveWord, clearAllWords and updateWord are called off the main thread, because the old helper may have been more lenient. A test should cover a few things: a round trip through saveWord and allWordsLive that returns at most five records, clearAllWords emptying the list, and a missing searchEngine row yielding a null engine with no exception. The suggestion request should still go to the engine's suggest_url on the stub server.